The OCR guide stage section cannot get at the labels in its inflated layout through the base OCR view. The base class inflates each section's layout and then drops the result. It should keep that inflated section and expose it, so subclasses such as the guide stage view can look their labels up through it.

Today the BaseOcrView constructor calls LayoutInflater.inflate with getLayoutID(), attaching the result to this FrameLayout, and throws the return value away. Subclasses find children with findViewById right after super(context, attrs). OCRGuideStageView, though, probably expects a reference to the inflated section to look its labels up through. The simplest fix is to store what inflate returns in a public field on the base class, so every subclass gets it for free. Because the parent is passed and attachToRoot is true, inflate returns the root it attached to, which here is the BaseOcrView itself rather than the layout's top element. Lookups through it still reach the same children, and I'm fine with that.

I also need the View import. Existing subclasses that use findViewById on themselves keep working. The guide stage view still needs a look to confirm it reads the new field. A test should check that contentView is non-null after construction and that its findViewById finds the layout's label ids.